The batch result screen's state updaters are typed against a result class from an unrelated core package, not the app's own result states. They also call an unclearly named method on the state flow. They should work directly with the app's state types, so that errors and successes from the upscale pipeline reach the screen cleanly.

ShowErrorToastUpdater holds its result as tapjoy.core.Result and casts it to ErrorState before copying the error text into ResultViewModelState. The upscale pipeline and the event handler all deal in the app.result2 states (ErrorState, SuccessState, LoadingState), so the foreign Result type is a mismatch. The handler is moving to pass the whole event to showErrorToast and addImageToList rather than a message or image list. So the field and constructor parameter here should be StateBase, which ErrorState presumably extends. The cast stays. It is only safe because the handler routes only ErrorState here, so that dispatch still needs a check.

The retry loop currently calls mutableStateFlow.i. I am renaming that to compareAndSet, the real MutableStateFlow API, with the same get-copy-retry semantics. LoadImageListUpdater, ShareUriUpdater and ResetResultsUpdater use the same loop and get the same change. A test should feed an ErrorState and check that loading stops and the error text lands in state.